A function report carries its own copy of the product id and pay type alongside the identical fields it inherits from the shared pay bean. Each report should carry exactly one product id and one pay type, so that any code or serializer reading those fields sees the values that were set.

FunctionReportInfo extends PayCommentBean but declares its own private productId and payType. It overrides setProductId and setPayType to write only those subclass fields. As a result the inherited fields in PayCommentBean are never filled through a FunctionReportInfo. Anything that reads the parent's fields sees null. A reflection-based serializer probably runs into two fields with the same name in one object. The subclass copies add nothing the parent lacks, since PayCommentBean already holds both fields and their setters. It only lacks getters.

Keeping the duplicates and having the overrides call super would still leave two fields with the same name. So I am dropping the subclass fields, getters and overriding setters, and adding getProductId and getPayType to PayCommentBean. Existing callers of those getters and setters on FunctionReportInfo keep compiling through inheritance. Other subclasses of PayCommentBean may declare the same fields too and still need a look. A test should set both values on a FunctionReportInfo, read them back, and check that a serialized report has a single productId and a single payType holding those values.